The document flag called "modified" actually means the opposite. It is set when a document is saved or opened and cleared by each edit. That makes the undo/redo controller and every other caller confusing to read. The flag should be named for what it means, with no change in behaviour.

Today the undo path and the state-recording path both call setModified(false) on the current document once the state changes. Saving and opening call setModified(true). The close prompt in DocumentView fires on !isModified(). So the boolean already means "saved", and only the name is inverted. One option the code suggests is to keep the name and flip every value, but that is riskier. It would also mean inverting the OleDocument override, which ignores only a true value while the document is bound to an OLE object, and the window "documentModified" property. Renaming to setSaved/isSaved keeps every boolean exactly as it is, so the behaviour cannot drift.

In this controller, both calls become setSaved(false). Every other caller changes the same way: the save, save-as and open actions, the statistics panel, OleDocument and DocumentView, and probably more that still need a look. A test should pin that an undo or a recorded state leaves isSaved() false. It should pin that a save sets it true, except for a bound OLE document. It should also pin that the close prompt still appears only for an unsaved document that holds objects.